The view model picks the package title colour (promotion or subscription) through the `app.resources.ColorIds2` indirection, not the app's generated resource class. Code that reads resources should refer to them in one consistent way, so the colour references should use the standard generated IDs.

Right now `SubscriptionMenuViewModel` sets `packageTitleSource` from `ColorIds2.promotion` when `packMenuInfo` has `promotion == true`. It uses `ColorIds2.subscription` when `subscriptionPurchased == false`, and null otherwise. The fragments, activities and binding classes that sit alongside it are moving off `ColorIds2` and `StringIds` to `com.pelnoza.getters.R`. This file is one of those callers. I swap the import for `com.pelnoza.getters.R` and point the two branches at `R.color.promotion` and `R.color.subscription`. I leave the `when` order alone, so promotion still wins, and the comment about reading `packMenuInfo` after `packMenuInfoSource` is assigned still holds.

The thing I need to be sure of is that `R.color.promotion` and `R.color.subscription` exist and are the same colour resources the `ColorIds2` fields pointed to. Otherwise the title tint changes without anyone noticing. I probably can't drop `ColorIds2` itself until every other user has moved too. A test should check that `packageTitleSource` gives the promotion colour when promotion is set, and the subscription colour when it isn't purchased.